On the position screen, the latitude and longitude fields are swapped against the x/y values PanelScreen keeps. Opening the screen shows the latitude in the longitude box, and moving the map sends the coordinates in the wrong order. Entered or shown coordinates should land where the user expects.

PositionForm says x is the longitude and y is the latitude. So setPosition writes x into lonField and y into latField. readFields does the same: it parses lonField into x and latField into y. PanelScreen, though, keeps x as the latitude and y as the longitude, since it feeds them to RenderEngine.moveTo(lat, lon). That means every coordinate shown or entered through this form is transposed. The map jumps to the mirrored point, and the fields show the numbers under the wrong labels.

I'll change the form to match PanelScreen instead of reordering the callers. PanelScreen and the engine already agree with each other, and they probably reach further into the code. The fix is to swap the pairing in both setPosition and readFields, and to correct the class comment so the convention is written down. The parse-failure path stays as it is: an exception leaves x and y untouched. One subtlety is that latitude is parsed before longitude is assigned, so a bad latitude value keeps both old values. A test should set a known lat/lon, check that each field shows the right number, and check that reading the fields back gives the same x and y.